When a lesson finishes and the user taps Next lesson, the next lesson opens on the same screen but keeps the previous lesson's state, such as progress, chosen answers and step position. Each lesson should instead start fresh whenever a different lesson is shown.

Content in PathLessonScreen opens one restart group and then calls consume and rememberCoroutineScope, and probably further remembers, all at fixed positions. Going to the next lesson only changes lessonId, so Compose sees the same group structure. Every remembered value stays in place, and the new lesson starts with the old lesson's state. The rememberCoroutineScope call is also reused, so jobs launched for the old lesson probably keep running.

I'll key the whole body on lessonId by opening a movable group right after startRestartGroup and closing it just before endRestartGroup. With a new key, the old slots are discarded, their remember observers are forgotten and the scope is cancelled. Keying each remember on lessonId separately is more fragile, because any remember I miss still leaks. The early-return and loading branches inside must still stay balanced within the new group. A test should move from one lessonId to another and check that step and answer state reset, and that recomposing with the same lessonId keeps its state.